The publish-topic screen, like several other activities, calls Glide and Gson through single-letter names such as `h`, `a(...)`, `g()` and `c(...)`. These names are unreadable and tie the code to one particular build of those libraries. The code should use the libraries' public API names so it can be read, reviewed and kept against the documented APIs, with the same image loading and upload handling as now.

In this activity the upload callback's `uploadSuccessful` takes a `List<h>`, and `h` is imported from `com.google.gson`. Images load through `_requestManager.a(path).g().c(R.mipmap.head_man).a(imageView)` for the @-mentioned users' avatars and `_requestManager.a(mainPicture).g().a(imageMainPricture)` for the main picture. The intent is clear from context: `h` is the JSON object type, and the chain loads a source as a bitmap with a placeholder into a view. The letter names hide that. I'll use `JsonObject` and `load(...).asBitmap().placeholder(...).into(...)`. The activities that change alongside this one use the same mapping, where `i.c(ctx)` becomes `Glide.with(ctx)`, `e(...)` becomes `error(...)` and `j` becomes `SimpleTarget`. That keeps the whole codebase consistent.

The callback signature has to match the upload interface it overrides. That interface and its other implementers probably switch to `JsonObject` at the same time, and I still need to check that. Behaviour should not change: the avatar keeps the `head_man` placeholder, and the main picture still gets no placeholder. Nothing here is easy to unit test. What needs confirming is that the project compiles against the public API names, and a quick manual check that the avatars and the main picture still render.